MovieAdView no longer matches the collaborators it depends on. The handler and provider types it takes in its constructor have been renamed, and so have the cached-file availability check, the playback event callbacks on AdEventListener2 and the PlayerAction callback. The ad view factory in AdViewBase2 and the movie player already use the new types. As a result, MovieAdView does not build. It needs to use the current types and method names so the project compiles again, while poster loading and playback event reporting keep working exactly as they do now.

Right now MovieAdView keeps two injected collaborators, typed as AdEventHandler and ResourceProvider, and receives them through its constructor. It also does several other things. It shows the poster only when the poster's CachedFile is present and reports isAvailable(). It reports playback through eventSender: onPause when playback pauses, onComplete from notifyEnded, onResume from notifyPlaying, onPlayProgress on each tick while the player is active, and onRecover from notifyShown. When the view is ready, it hands itself to the stored PlayerAction through onPlayerReady. All of these names have been renamed elsewhere. AdViewBase2.create now passes an AdFileStore and a DownloadErrorHandler. AndroidMoviePlayer's constructor takes the same pair. ImageAd already checks isFullyCached() and reads getCurrentPosition() from a MovieAdView. AdController now holds a MovieAdView in its adView reference directly. This class is the one left calling the old names.

The fix is a mechanical rename. The field and constructor parameter types become AdFileStore and DownloadErrorHandler. The poster check uses isFullyCached(). The event calls map one for one: pause becomes onPlayStateC, ended becomes onPlayStateF, playing becomes onPlayStateD, the progress tick becomes onPlayStateE, shown becomes onStateH, and the ready callback becomes run. I am keeping the field and parameter names adEventHandler and resourceProvider as they are, even though they no longer describe their types. Renaming them would touch every use site in this file for no behavioural gain. I could also add shim interfaces or default methods that keep the old names, but that leaves two vocabularies alive, so I prefer to follow the new names directly.

The main risk is crossing two callbacks by mistake, since the new play-state names are letters rather than descriptive words. I will check each mapping against the method it replaces on AdEventListener2 and its implementers, AdController probably among them. I am deliberately leaving the conditions around each call unchanged. These include the paused state and setKeepScreenOn(false) before the pause event, the isPlayerActive guard on the progress event, and the null check on the PlayerAction. I still need to confirm that isFullyCached() has the same meaning as isAvailable() for partly downloaded posters. If it is stricter, a partly cached poster now simply isn't shown, and the existing comment says no error is raised in that case.

A test should drive a MovieAdView through pause, play, tick, end and shown. It should assert that the listener gets exactly the matching renamed callback, with the current position, once per event. It should also check that the ready action is invoked with the view itself. Another test should confirm that a poster is decoded and shown only when its cache entry is fully cached, and is skipped otherwise.